The recharge tests have gaps. When no payment channel is passed, the payment dialog should show a preset channel, and nobody checks that it is ticked and cannot be unticked. An empty amount should be refused with a prompt before any payment dialog opens, and that is not checked either. Both behaviours need tests so regressions are caught.

In the RechargeTest helper that drives the payment dialog, a non-zero channelCheckBox gets clicked, and a zero one falls straight through to pay_btn. That path relies on a preset channel without confirming one exists. I want the else branch to look up R.id.bank_abc_chk and assert that it is checked and disabled. That way paying with the default really means paying with a locked ABC selection, not with nothing chosen. Checking only isChecked would not catch a user unticking it, so isEnabled has to be asserted too.

For amount validation, the test already types "10000.01" and expects the over-limit toast. I'll add an empty amount after that, click recharge_btn, and expect "请选择或输入充值金额". The existing settle() and assertNull on PaymentDialog then cover both refusals together. I'm probably relying on typeAmount accepting an empty string and on toast() returning the latest message, so I still need to confirm both. This file needs assertTrue and CheckBox imports. Separately, the login test now also checks the register password field's transformation.